Several spots in the Fenderman code still cast values to types they already have. Examples are the results of creating or converting to the Fenderman entity type, and biome lookups. These casts clutter the code and likely draw redundant-cast warnings. They should go without changing any behaviour.

In this class, spawnBaby casts the result of ModEntities.FENDERMAN.create to FEnderman. The replacement path casts old.convertTo(ModEntities.FENDERMAN, ...) to FEnderman, and inside the callback it casts the converted entity again. Judging by how these calls are used, FENDERMAN is probably typed to FEnderman, so create and convertTo already return FEnderman and the callback receives one. In that case every one of these casts is a no-op. The same pattern shows up in other places. CourtshipManager casts create. WildTalkManager casts a stream result that is already typed by getEntitiesOfClass(FEnderman.class, ...). WildReactManager wraps level.getBiome(pos).value() in a Biome cast in two places. Once those casts are gone, its Biome import is unused and goes too.

I am only dropping the redundant casts. I am not reworking the calls themselves. The null checks after create stay, because create can still return null. The cast of a in WildTalkManager stays, because there it does narrow the type. This is purely a compile-level change, so the useful check is that everything still compiles cleanly and that existing spawning, conversion and weather-key tests behave exactly as before.